The ad jump chain is typed as an app-install checker. Its entry point takes a "packageName" even though the dispatcher passes it a jump JSON string. That misleads anyone adding a handler. The chain should speak in terms of handling a jump, so each link's purpose is clear.

Today ChainedAdHandler implements AppInstallChecker and links to the next handler through an AppInstallChecker field. isAppInstalled calls canHandle and returns true if it succeeds. Otherwise it forwards to the next handler, or returns false when there isn't one. HandlerChain.dispatch already receives a jumpJson and feeds it into isAppInstalled as if it were a package name. The abstraction is simply misnamed for what the chain does. I'd rather introduce a small interface with a single handle(Context, String jumpJson) method than keep stretching the install-check contract. That leaves AppInstallChecker free to mean what it says.

The control flow stays identical: the same short-circuit on canHandle, the same fallthrough, the same false at the tail. Only the types and names change. canHandle's parameter becomes jumpJson, and setNextHandler takes the new type. Concrete subclasses probably override canHandle(Context, String) and need only their parameter renamed, but I still have to check them. Anything calling isAppInstalled on a chain member, HandlerChain.dispatch included, must switch to handle. A test should confirm that dispatch returns true when any link accepts, false when none do, and that links after the accepting one are never reached.